The app data sync task still reads user state, logs errors and queues retries through the older util and storage helpers. The other background tasks are moving to the shared config and db layer, so a failed sync would be retried from a different queue and read from different preferences than everything else. The sync task should use the same user state, error logging, backlog storage and API call as its sibling tasks, with no change in when it syncs or retries.

Right now syncAppData returns 0 when AppState.isUserCreated is false. Otherwise it reads the user alias and app id from AppState and calls ApiClient.syncAppData, then returns 1. If that throws and reportFailures is set, it builds an Event keyed by the current time in milliseconds with type 3 and enqueues it in EventQueue. Any failure while queuing goes to ErrorReporter.report and is not rethrown.

The sibling tasks (MarketingMetricsTask, MessageUploadTask, CreateUserTask) are moving to KonotorPrefs, CommonUtils.logException, BacklogEntry.TaskRequestBuilder and BacklogStore. If this task stays on EventQueue, its type 3 retries end up in a store the other code may no longer drain. So I am doing a straight swap rather than reworking the flow. The early-exit check, the 0/1 returns, the timestamp id, type 3 and the reportFailures guard all stay as they are.

Two substitutions need a check first. The user id now comes from KonotorPrefs.getUserId instead of getUserAlias, and the remote call becomes ApiClient.hasActivity. I should confirm that both return the same value and send the same request as before. addBacklog takes the place of plain enqueue. In the marketing task a shared id replaces an older entry, so two failures in the same millisecond would probably collapse into one. That is an unlikely case and not a concern.

A test should cover three things. First, no user means a return of 0 and no API call. Second, a failing API call with reportFailures on stores exactly one type 3 backlog entry, and with it off stores none. Third, an exception while storing the entry is logged and not propagated out of call().